In onBindViewHolder of SubjectAdapter, the nested ChapterAdapter gets its parent adapter as the needlessly qualified SubjectAdapter.this. This is an ordinary method, not an inner or anonymous class, so the qualifier adds noise and suggests a scoping need that does not exist. The call should read plainly, with no change in behaviour.

Inside onBindViewHolder, a new ChapterAdapter is built for each bind from the context, the bound subject's getPracticeModels() list, and a reference back to the enclosing SubjectAdapter. That reference is written as SubjectAdapter.this. The call sits directly in a method of SubjectAdapter, not in a lambda, anonymous class or the nested ViewHolder, so plain this already means the same object. The qualified form is only needed when an inner scope would shadow this, and that is not the case here.

I am swapping the argument to this and leaving the rest of the bind as it is: the fresh ChapterAdapter per bind, the new horizontal LinearLayoutManager, and setHasFixedSize(true). Both forms resolve to the same instance, so the constructor call and overload are unchanged and nothing else needs editing. No new test is warranted. Existing behaviour, where a chapter row can call back into its parent SubjectAdapter, should simply keep working.